The shared screen and serialization helpers are hard to read and hard to call. Their signatures use short, unclear type names for callbacks (z95, ba5, pa5, ta5), for the coroutine continuation (mk2), for the suspension marker (mm2) and the unit value (ohd.a). They also use unclear helpers for class lookup and for raising argument or state errors. I want these places to use the standard Kotlin runtime types and helpers, so each signature says what it takes, other modules can pass ordinary Kotlin lambdas, and the exception types and messages stay exactly as they are.

Right now `FilterBoundContent` takes `z95 onBack` and `ba5 onFilterClick`/`onItemClick`. `ContentWithDialogs` takes a run of `z95` callbacks, a `ba5 onSelect` and a `pa5 onAppeal`, and casts the remembered submit lambda to `ta5` before handing it to `ReportSheets.ReportSheet`. `collectSuspend` takes an `mk2` continuation, compares the result of `w5a.c` with `mm2.COROUTINE_SUSPENDED`, and otherwise returns `ohd.a`. Failures go through `CoroutineErrors2.illegalArgument` and `CoroutineErrors2.illegalState`, and the view-model lookup uses `roa.a(SomeClass.class)`. None of these names tell a reader the arity or the meaning.

The usage suggests what each name stands for. `z95` values like `onBack` are called with no arguments. `ba5 builderAction` is invoked with one argument in `buildSerialDescriptor`. `pa5` and `ta5` probably take two and four arguments. `mk2` is a continuation, `ohd.a` is the unit result, and `roa.a` turns a Java class into a Kotlin class. So I plan to use `Function0`, `Function1`, `Function2` and `Function4`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, and `Intrinsics.throwIllegalArgument`/`throwIllegalState`. I should still confirm the `pa5` and `ta5` arities against the lambdas that are built for them.

I could give the unclear names readable aliases or wrap them in local interfaces. That would still force callers through adapters, and the sibling screen files (`ComposeScreens`, `StudioScreens`, `EntityAdapter`) are moving to the same runtime types. In `StudioScreens` the same "No ViewModelStoreOwner" message currently goes through yet another helper, `xg0.n`. Using the runtime types everywhere keeps the files consistent and lets Kotlin callers pass lambdas directly.

Behaviour has to stay the same, and a few places need care. Every "state" error must stay a state error and every "argument" error an argument error. That holds for the blank serial name checks, the `StructureKind.CLASS` guard, "Failed to parse initial value", "Empty array with no initial value error", "Reduce operation failed" and "Callback should be a method". The `return null` after each throw call becomes unreachable, but I keep it because the Java compiler cannot tell that the helper never returns. In `collectSuspend` the identity comparison only works if `w5a.c` hands back exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, so I need to check that `mm2` really is that singleton. Callers that compare the result with `ohd.a` also need a look. The double cast `(Function1) (f47) filterCallback` stays as it is. The null checks through `getClass()` stay limited to `onBack`, `onFilterClick` and `onItemClick`, with `navigation` and `viewModel` still allowed to be null.

Outside this file, `v3f.a` and `ReportSheets.ReportSheet` must accept `Function1` and `Function4` in those slots, or the calls will not compile. The classes that are remembered and cast (for example the `DefaultAction`/`DefaultHandler` style objects, and whatever produces `dismiss` and `submit`) need to implement the matching function interfaces. Every caller of `FilterBoundContent`, `ContentWithDialogs`, the descriptor builders and `collectSuspend` has to be updated too.

Tests should pin down a few things. `collectSuspend` returns the suspension marker when suspended and `Unit.INSTANCE` otherwise. `buildClassSerialDescriptor` and `buildSerialDescriptor` throw `IllegalArgumentException` with the same messages for blank names and for the class kind. `reduceArray` throws `IllegalStateException` on an empty array with no initial value and `IllegalArgumentException` when the callback is not a method. A compile-level check should confirm that plain Kotlin lambdas can be passed to the composables without adapters.